In MainActivity, the field that remembers which navigation drawer entry was last checked is named as if it held a position, but it holds a menu item id. The name misleads readers and invites misuse as an index. It should be renamed to describe what it actually stores.

The field lastPos starts as R.id.drawer_home. In selectDrawerItem it is set from menu.getItem(itemPosition).getItemId(). So it always holds a resource id, never an index. The method's own doc comment already has to say it "records the id", which shows the name is off. Someone reading lastPos elsewhere could reasonably pass it to menu.getItem() as an index and get the wrong item or an out-of-range failure. I'm renaming it to lastItemId. I'm not changing it to store the position instead, because other code probably compares it against ids like R.id.drawer_home, and the renamed field keeps that meaning.

The field is private, so every reference lives in this class. The other reads of lastPos outside these two spots still need a look, and each one has to switch to the new name, or the class won't compile. I'm also updating the doc comment on selectDrawerItem so it names the field correctly. Behaviour doesn't change, so there's nothing new for a test to pin down.